The app keeps two separate records of who is signed in. AccountService holds its own uid, phone and ticket, which the login part has to set by hand. The sign-in store keeps what the one sign-in flow actually saved. The two can disagree, and logging out through AccountService does not clear the store. There should be one account: what sign-in saves is what AccountService, the log config, the pay config and AccountInfo report, and logging out empties it everywhere. The app-parts tests should set up accounts the way a real sign-in does and check that this stays true.

Today these tests seed the account with AccountService.getInstance().setAccount("u", ...), and they check that LogService's config and PaySdkManager's provider pick that up. AccountService is becoming a view over the ILoginStoreApi that the Application hands to init. It has no setters any more: getUid returns null unless the store reports isLogin, getTicket returns the store's token, and logout calls LoginStore.getInstance().logout(). So setAccount goes away, and the tests have to seed the store the way a real sign-in would, through OneLoginFacade.getStoreApi().saveLogin. A test-only setter on AccountService would defeat the point, because a second write path is the thing being removed.

The store stores the uid as a long, so with uid 7L the log config should report "7", not "u". The log test saves a null phone and still expects an empty phone in the config. That presumably relies on LogInitHelper turning null into "", which is worth confirming. LoginStore is a process-wide singleton, so setUp has to log it out. Otherwise a login saved in one test leaks into the next, the same way OrderCache and ServingRecoverTracker are already reset there. These reads also depend on AccountService having been given the store. I expect the Robolectric application to be the real one, whose onCreate now calls init. If the tests run under a different application class, that needs a look. The fourth saveLogin argument, which I pass as 0, has a meaning I should check.

I also want a test that pins the single-account rule end to end. After saveLogin("tk", "p", 7L, 0), AccountInfo.getToken should give "tk" and AccountService.getUid should give "7". After AccountService.logout(null), the token should read "" and getUid should be null. That shows logout clears the shared store and does not just clear a copy. The pay test keeps checking the source id, now with the token coming from the store.